The end-to-end test runner does not act like a real device when one screen opens another for a result. The screen that starts another is never paused, and when the result comes back it is never resumed, so code that runs on resume is never exercised in these flows. Tests pass even where the real app would misbehave, such as what the map screen does on resume right after a password reset. The runner should pause and resume screens as the host does, so such bugs show up in tests.

Today launch() builds MapActivity with setup() and hands back the controller, but the runner does not keep it. startForResult builds the next activity with setup() and keeps only the activity and its IntentForResult in requests. returnResult just calls receiveResult on the starting activity. Nothing ever calls pause or resume on the starting activity, so onPause and onResume never run around a for-result round trip. On a device the starter pauses while the new activity is in front, and it resumes after onActivityResult.

To drive those callbacks I need each activity's ActivityController, so I will keep a map from Activity to controller next to requests. launch and startForResult each record their controller. startForResult pauses the starter's controller before building the new one. returnResult pauses the finished activity, delivers the result, then resumes the starter. That follows the host's order: the result arrives before onResume. The calls assume every activity came through launch or startForResult. An activity built another way would have no controller, so get() would give null and the call would throw. That is fine for a test harness.

Resuming the map after a password-expired result shows a real problem. It stores the partial validUser from the reset screen, and onResume probably restarts something from whatever user it holds. So MapActivity should keep the reset user in a local variable, use it for the saved password and the message to the service, and leave validUser null until the sign-in broadcast brings the full user. A test should cover the password-expired round trip and check that resuming starts nothing early and that sign-in still completes.